In PinVerifyActivity, the helper that opens the device verification failure screen is named gotoAfterSuccessActivity. The name says the opposite of what the helper does. It is called when the server answers with status 505, and in one path after a 304 logout. Anyone reading those call sites would think a failure leads to a success screen. The name should say plainly that the device verification failure screen opens, and behaviour must stay exactly the same.

Today gotoAfterSuccessActivity(String authMessage) builds an Intent for DeviceVerificationFails, puts the server message in as an extra, starts the activity and plays the swipe-right animation. It has three callers. One is in the PIN verify response, on status 505. The other two are in the device check callback, on 505 and on 304; in the 304 branch StoreManagement logout runs first. The comment at the first call site already says "show the device verification fail screen", so only the method name is wrong. I am renaming it to match its target, gotoDeviceVerificationFails, and I am not reworking the branching. This fits the other naming fixes happening alongside, such as showPopupWindow and callContactPicker.

The method is private, so only the call sites in this class need updating, plus the trailing "method ends here" comment. Any code elsewhere that reaches it by name, such as reflection or strings, would still need a look, though it is unlikely to exist. Nothing about the intent, the extra key, the animation, the order relative to logout, or the toast fallback changes. A test should therefore check the observable behaviour. A 505 response from either request should start DeviceVerificationFails carrying the server message. A 304 response should log out first and then start the same screen. Any other status in the device check should only show a toast.